If checking the serial ports fails once, for example because `checkPorts` on the modules panel throws, the desk application stops noticing hardware for good. Modules plugged in afterwards never show up until the application is restarted. A single failed port check should be logged, and the periodic scan should keep running so that the next change to the ports is still picked up. A regression test should cover this.

PortWatcher runs as a scheduled Runnable. When the set of port names changes, it sets `updatingPorts`, stores `oldPorts`, prints the names and calls `modulesPanel.checkPorts(newPorts)`. Nothing guards that call. With a scheduled executor, an exception escaping `run` probably suppresses every later run, so one bad check silently ends detection. I'll wrap the `checkPorts` call in a try/catch for RuntimeException and log it through the existing logger. Then `updatingPorts` is still reset afterwards and the next tick runs normally. I'm catching only runtime exceptions, not Throwable, so Errors still propagate. I'm putting the guard at the call site rather than inside ModulesPanel, because the watcher is the piece whose survival matters, and any subclass or future override of `checkPorts` could throw. `oldPorts` is already updated before the call, so the failing port set isn't retried until the ports change again. That's acceptable, because the goal is only that the scan continues.

The test builds the tabs with a fresh KnownModulesManager and creates an anonymous ModulesPanel whose `checkPorts` counts each call and always throws. It waits until the first check is seen. Then it opens a StandIn on a per-process device name, which changes the port list, and waits for the counter to rise again. That pins down that the scan outlived the exception. Finally it disposes the frame on the EDT.